In the eliminate dialog, the product-type picker and the reason picker share one preselected value. After choosing a reason, reopening the product-type picker highlights the wrong entry, or none. Each picker should remember and preselect only its own last choice, so users see accurate state.

At present, the product-type picker built with PdaSelectDialog.Builder preselects from `checkedItem`. On selection it writes `item.code` back into `checkedItem`. The existing comment says that same `checkedItem` is shared with the reason picker. Whichever picker was used last therefore decides what the other one shows as checked. A reason code gets fed in as the product type's checked item, and the product-type choice then leaks into the reason picker. The displayed `pigProductType` and `pigProductTypeCode` are set correctly. Only the highlight state is wrong.

I'll give the product type its own observable, `checkedItemProduct`, for both reading and writing. I'll leave `checkedItem` to the reason picker, so that picker's code doesn't need to change. I could instead reset the shared field whenever a picker opens, but that would drop the remembered selection. Because `checkedItemProduct` isn't declared anywhere yet, I have to add it next to `checkedItem`. I should also check whether anything else, such as a reset when the dialog is dismissed or reopened, clears `checkedItem` and should clear the new field too. A test should pick a product type, then a reason, and confirm that each picker reopens with its own choice preselected.